The field `isLoading` in `ItemListHeadHome` reads like a boolean loading flag. It is actually an int that counts relation requests still in flight from `ItemListHeadOtherHome`. Readers easily misread the `<= 0` check in `refresh()` and the `+= 1` / `-= 1` updates. The field needs a name that says it counts pending relation requests, so the throttling logic is clear to whoever maintains it next.

Today `ItemListHeadHome` declares `protected int isLoading`, and its doc comment already says it holds relation requests still pending. `ItemListHeadOtherHome` treats it that way. `doRelationShow` increments it once the uid passes the empty check. The response callback decrements it on every reply, failed or not. `refresh()` only calls `doRelationShow` while the value is `<= 0`, so repeated refreshes don't stack requests. The behaviour is fine. The name is the problem: "isLoading" suggests a boolean and hides that it is a counter compared against zero.

I'll rename it to `pendingRelationReqs` in the base class and update every use in `ItemListHeadOtherHome`, along with the comments that mention the old name. Keeping the old field and adding a second one would split the state, so a plain rename is the only sensible option. The field is protected, so other subclasses of `ItemListHeadHome` may touch `isLoading` too. I still need to search for them, because any missed use breaks compilation. Behaviour shouldn't change at all, so a test only needs to confirm that `refresh()` sends no second request while one is outstanding, and sends one again after the reply arrives.